Three small bugs in UIHelper need fixing. A blank-title picker item sometimes gets shown as a "/ " unit. With support entries, the indent list no longer matches the text lines. A news item with no type crashes instead of just opening no fragment.

In DepartmentAttendanceFilterHelper.getUnit the check for a blank title compares with ==. That tests whether both sides are the same object, not whether the text is equal. So a title that is " " but is a different string instance falls through and is shown as "/ " or " ". I'll use " ".equals(pickerItem.getTitle()). With the literal on the left, a null title gives false, the same as before, and does not throw. In the support-line code, each supportText is put at position 0 of lines. But introIndentList.add(0) is the add(E) overload with the 0 boxed, so it appends a zero at the end. From then on the indents no longer match their lines. add(0, 0) puts the indent at the front, the same as its text.

The news switch throws when it switches on a null String. Mapping null to "" sends it to the default path. That returns null and leaves isRead alone, which the comment already promises for unknown types. Tests should cover three things: a non-interned " " title gives "", several support entries give indents that line up with lines, and a null type gives null with no exception.